The purchase task no longer fits the rest of the SDK. The order types have moved to a new package, the product id exposes its string under a different property, and the store operation events now use unified field names for the store-side operation id and error message. The purchase task still uses the old names, so it no longer compiles with the others, and its events would not line up with those of the purchases and product-details fetchers. It should build against the current models and report started, failed and succeeded purchases with the same field meanings as the other store operations.

Today the purchase task imports `InAppOrder`, `PurchaseOrder` and `SubscriptionOrder` from the `productorder` package. It reads the raw product string through `productId.id`, both when matching a returned `Purchase` and when building the product-details query. It fills the store operation events with a `sessionId` field, and the failure event also carries a nullable `errorMessage`. The shared models have moved on. The orders now live in `order` as a sealed `PurchaseOrder` with the same two subclasses. `ProductId` comes from `products`. The other fetchers already report `storeServiceOperationId`, and the purchases fetcher's failure events use `storeServiceErrorMessage`. This task is the part that still needs bringing up to date.

The fix is mostly renaming, and I want the meaning to stay the same. The task's `sessionId` goes into `storeServiceOperationId` on the started, failed and succeeded events, and the failure text goes into `storeServiceErrorMessage`. I also make `publishFailureEvent` take a non-null `String`. The events now speak of a store-side error message, and a failure with no message is not useful, so every caller has to pass real text. I still need to check each call site in this file. Wherever the message comes from something nullable, such as a billing result's debug message or a caught exception's message, I need a non-null fallback, or the build will fail. The billing wrapper's launch method is now `launchBillingFlow2`, with its params argument named `build`. I call it in the same place: inside `mainThreadHandler.post`, with the latch counted down afterwards. The threading rule in the comment still holds.

Two parts need care beyond the renames. The first is the `when` over `productOrder` that picks the product type. It has no `else` branch, so it relies on `PurchaseOrder` being sealed. The new `order.PurchaseOrder` is sealed and still has exactly `InAppOrder` and `SubscriptionOrder`, so the existing branches stay exhaustive once the imports point at the new package. The second is the success path. It still picks the first purchase whose `products` contain the ordered id, now read through `.value`, and it still gives a null `purchaseToken` when the list is null or nothing matches.

A test should check that each event carries the task's session id in `storeServiceOperationId`. The failure event should carry the given text in `storeServiceErrorMessage`. The success event should pick the token of the purchase that matches `productId.value`, and a null list or no match should give null. It should also check that an in-app order and a subscription order each map to the right product type in the details query.